When RootActivity is recreated, for example after a rotation or a process restore, the fragment the system already restored gets replaced by a brand-new instance. Its restored state is lost and it takes the saved bundle as arguments. A recreated activity should keep the restored fragment.

Right now onCreate builds the fragment by reflection from its class name. It calls setArguments(savedInstanceState) and then always commits a replace into id_container. On a first launch the bundle is null, so that is harmless. On recreation, though, the fragment manager has already put the previous fragment back, and my replace throws it out. The new instance arrives with the activity's saved-state bundle as its arguments, which is not what a fragment expects.

I will keep the creation path as it is and run the replace only when savedInstanceState is null. Then the bundle passed to setArguments is always null whenever the fragment is actually added, and I will update the comment to say so. An empty transaction is still committed on recreation. WebActivity has the same code and gets the same guard. A test should recreate the activity and check that the fragment in id_container is the same restored instance, not a new one.